The config status record for the media negotiation via SDP stack still uses the old helper types from de.galberex.base (Arguments, Optional, Store, StoreOptions, PbRestorationException) and PbSort from de.galberex.xzwo.pb. Those utilities now live together in de.galberex.pb under Pb-prefixed names, and the shared record base class and sibling records are moving to them. This class must follow, or its overrides no longer match and the module stops compiling. Its behaviour must stay exactly as it is: argument checks, restore and store of config and metadata, replace, traverse and ICE stack name clearing.

Today MediaNegotiationViaSdpStack gets its null checks from Arguments.checkNotNull and its config persistence from Store and StoreOptions. replaceIn and traverse use the project's own Optional type, and PbSort comes from de.galberex.xzwo.pb. None of these do anything special. They are thin utilities, and the whole class passes them along to the MNS stack collection on ConfigStatusObjectTable or to the builder superclass. So I can treat this as a pure rename and package move. No logic needs to change.

The reason it has to happen now is that the class overrides many methods of ConfigStatusObjectRecord and its Builder: replaceIn, traverse, storeConfig, setMetaData, restoreConfig and restoreAnynodefeMetaData. Their signatures carry Store and Optional. The other records being moved at the same time, such as MediaNegotiationMsTeamsExt, SipAuthenticationStack and SipRoutesPlainRoute, switch to PbStore and PbOptional. That strongly suggests the base class is switching as well. If I change only some of the types here, @Override fails and the build breaks. Every parameter, return type and static call has to move at once: the public restore, the Builder's static restore and private constructor, both containedIn variants, addTo, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse.

I considered keeping the old names and adding type aliases or thin delegating wrappers in de.galberex.base. Java has no aliases. Wrappers would create two parallel types for the same concept, and they would not satisfy overrides typed against PbStore anyway. Renaming the imports and usages directly matches what the sibling records do and keeps the classes consistent. It also removes the plain name Optional, which is easy to confuse with java.util.Optional when reading the file.

A few spots need care. The ICE stack name is cleared by rebuilding iceOptions with setXzwoIceStackName set to an empty optional. That call must become PbOptional.empty(), and I will check that IceOptions.Builder already accepts PbOptional there. storeConfig passes both flags into StoreOptions.newInstance, and that becomes PbStoreOptions.newInstance with the argument order unchanged. PbRestorationException keeps its simple name and only changes package, so the throws clauses stay as they are. restoreConfig calls MediaNegotiationViaSdpOptions.restore, and both restoreAnynodefeMetaData overrides call MediaNegotiationViaSdpStackAnynodefeMetaData.restore. Both restore methods must take PbStore, so those classes probably need the same migration. The Javadoc @see on setMetaData still points at de.galberex.base.Store, and I should update it so the reference is not stale.

Beyond this file, MnsOptions, MnsStack, IceOptions and CsObjectRecordName may still mention the old types in their signatures. I need to check each one rather than assume. I will also grep the module for any remaining de.galberex.base or de.galberex.xzwo.pb imports so the move is complete.

As for tests, compiling is the main check here, but a few behaviours are worth pinning down. A store and restore round trip through storeConfig and restore should give an equal record when both the includeDefaults and includePrivateData flags are set. Passing null for objectTable, objectTableBuilder or visitor should still fail in the same way through PbArguments.checkNotNull. replaceIn should return an empty PbOptional when oldName is not present in the builder. Clearing the ICE stack name should leave the ICE stack name empty while the rest of the network options stay intact.